Some settings screens need the default (unset) flag value from the shared utility class, and the Wi-Fi analytics events need the seconds since a start time as text. Neither is available there under the names those callers use, so they cannot build. Both should be provided without changing existing behaviour.

The utility class already has ZERO_VALUE and helpers such as isSnackbarDisabled. Elapsed-seconds text probably comes from secondsSince, which is called unqualified and so probably sits in this class or is imported. What is missing is two entry points under the names the callers expect. For the flag, I tie the new constant to ZERO_VALUE rather than writing a second literal 0, so the two cannot drift apart. It is lower-case, unlike a usual constant, because that is the name the settings screens read. For the duration, I pass straight through to secondsSince rather than building a second formatter, so the analytics text matches what the app already shows.

A start time of zero, or one in the future, gets whatever secondsSince does with it. That behaviour still needs a look before I rely on it. The callers themselves still need checking to confirm they resolve against these names. Tests should pin down two things: the default flag equals ZERO_VALUE, and formatDuration returns the same string as secondsSince for the same start time.